The data-binding classes compare and notify variable ids with hard-coded integers such as 41 for viewModel and 32 for page. These silently break if the generated id table is renumbered. Every binding should refer to the variables by their symbolic ids, so the ids stay correct whenever that table is regenerated.

Right now ItemPetBindingImpl.setVariable accepts a PetInfo only when the id equals the literal 41, and then calls notifyPropertyChanged(41). That only works while viewModel happens to be number 41 in BR. Adding or renaming any bindable variable across the project can shift that number. The binding would then reject the real viewModel id and quietly return false, without ever notifying. Nothing would fail at compile time. The cure is to use BR.viewModel, which means importing the app's BR class. I prefer that to re-checking the literals, because the literals are the fragility. The same pattern probably repeats across the other binding classes: page, region and homeViewModel literals too. Those need the same treatment, and any comments that quote the numbers should go.

Behaviour should otherwise stay the same. Non-matching ids still return false, and the dirty flag 0x1 and requestRebind are untouched. A test should pin down two things. setVariable(BR.viewModel, somePetInfo) returns true and stores it. Any other BR id returns false.